The push-alert API call leaves the screen stuck or confused when things go wrong. On a 500 the callback first gets the whole raw JSON body as an "error" and then the real message. On a 401, on a parsing exception, or on a network failure, the user gets no message at all; only the loader disappears. Every failure should report exactly one readable message to the callback.

Right now the 500 branch passes the raw errorBody string to callback.onApiErrorResponse and then parses the errors array and sends the first message. So the UI probably shows two errors, the first being raw JSON. I'll log the raw body instead and keep only the parsed message going to the callback. The 401 branch calls errorBody()!!.toString(), which gives the object's description rather than the body content, only logs it, and never calls the callback. I'll read it with string(), start from response.message() as a fallback, and take the body's "message" field via optString when it's JSON. The callback is called after the try, so a parse failure still reports the HTTP message. The outer catch only prints the stack trace. I'll add a generic "Something went wrong" report there so a malformed 500 body doesn't fail silently. onFailure only hides the loader. I'll also report a network-connection message there, using a string resource, so I need to import R. I'm assuming R.string.network_connection exists; that needs checking.

Edge cases: errorBody() can be null, and the 401 try/catch covers that. In the 500 branch a null body or missing "errors" goes to the outer catch. Tests should cover these cases: a 500 produces a single callback with the first error's message, a 401 with and without a JSON body, a malformed body, and a transport failure that reports the connection string.